The map-view logging extension and the geofence reset handler use unclear local and parameter names, such as vehicleFilter1 and a Boolean named map. This makes the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In logMapView the joined vehicle filter is stored in vehicleFilter1. It becomes an empty string when the join gives exactly "ALL" and is otherwise the comma-joined list. It is sent under the "VEHICLE" key of the "map_view" event. The trailing 1 is unclear and does not match its siblings discountFilter and batteryFilter, so I rename it vehicleFilter. In GeofenceResetHandler.handle the Boolean parameter is named map, which reads like a map object. It actually gates the reset on a true geofence update, so geofenceUpdated fits it.

These are pure renames. The "VEHICLE" key, the "ALL" check, and the reset condition (stateMapUiInteraction is Nothing and the vehicle filter size != 1) stay exactly as they are. Callers of handle probably pass the argument by position, but I should check for any named-argument call sites. There is nothing new for a test to cover beyond confirming that logged values and reset behaviour are unchanged.